The punnettDestination and truthDestination composables take their back-stack entry as a parameter named `it`. That name suggests a lambda's implicit parameter and reads poorly in a named function signature. The parameter should get a descriptive name so the destination helpers read clearly and consistently.

Both punnettDestination and truthDestination are extension functions on AnimatedContentScope. Each takes a NavHostController and a NavBackStackEntry, and the entry is named `it`. That name probably comes from the nav-graph lambdas that call these helpers, where `it` is the implicit argument. Inside a named private function it only hides what the value is. The comments say neither screen reads route arguments, and from what I can see the bodies use only rememberStore and the controller. So renaming the parameter to `entry` likely touches nothing inside the bodies, but I will confirm neither body uses `it`.

Call sites pass the value positionally, I expect, so they should keep compiling. Any named-argument call would need updating, and I still need to check for that. I am keeping the parameter rather than dropping it so the signatures stay the same as the other destination helpers, such as circuitDestination. There is no behaviour change, so a clean build is enough and no new test is needed.